When the countdown screen is closed before its delay runs out, the timer keeps running and its finish action still fires against a destroyed activity. Leaving the screen early should cancel the pending countdown, so nothing happens afterward and no result is set.

Right now onCreate builds a CountDownTimer as a local variable whenever countdownMillis is greater than zero. Its interval equals the whole delay, so only its single onFinish matters. Because the timer is local, nothing keeps a reference to it, and onDestroy does nothing beyond calling super. If the user backs out or the activity is otherwise destroyed before the delay ends, onFinish still runs later. It acts on a dead activity and probably sets a result or finishes a screen that is already gone.

I'll turn the local into an adTimer field and cancel it in onDestroy before calling super. The null check covers the path where countdownMillis is zero or less, because no timer is created there. Cancelling in onPause is the other option, but it would stop the countdown on a brief interruption, and that may not be wanted. A test should destroy the activity mid-countdown and check that no result is delivered afterward. It should also check that a zero delay still destroys cleanly.